The app's server endpoints (register and unregister, login, OTP, contacts, missed calls, time, messages) are written out as full address strings in each activity and fragment. Two screens repeat the register and unregister calls. Pointing the app at a different server means editing every call site and hoping none is missed. We want each endpoint defined once and shared everywhere, so that moving servers is a single edit.

In MainActivity, the unregister flow and the register flow each build a Volley StringRequest with Request.Method.POST and a literal address string, one ending in /mca/unRegister and the other in /mca/register. HomeActivity does the same in unRegisterMCA and registerMCA. The login, OTP, contacts, missed-call, time and message calls in other classes also carry their own copies of the host and port. Nothing ties these strings together, so a change of host or port is easy to apply in some places and forget in others.

I'm pulling every endpoint into one shared utility, UrlHelper, under the utils package, with a constant per endpoint. Here I import it and pass UrlHelper.UnRegister and UrlHelper.Register where the literals were. The listeners, the progress dialog and the POST method stay as they are. A test should check that each constant resolves to exactly the path it replaces. In particular, getMcaMsg had no /mca segment in its old address, and a shared base prefix could quietly add one. All other call sites move to the same constants at the same time, so no literal addresses are left behind.